The multicast event receiver rebuilds any class a cluster packet names, not just the event objects nodes actually send. I want received packets limited to the program's own event classes and the basic types they are built from, and anything else refused.

Today `receiveData` reads the header strings, including the channel, with a `DataInputStream`. It then opens a plain `ObjectInputStream` over the rest of the buffer and calls `readObject()` with no restriction, casting the result to `Serializable`. Whatever class the sender puts in the stream gets instantiated. I'll set a filter on that one stream instead of a JVM-wide filter, so other deserialization in the process is unaffected. The allow-list is `java.lang.*`, `java.util.*`, `java.math.*` and `com.dralelor.**`, with `!*` rejecting everything else. I'll also add `maxarray` set to `packet.getLength()`, since an array can't legitimately have more elements than the packet has bytes.

When the filter refuses a class, `readObject` throws `InvalidClassException`. I still need to check that the existing exception handling in `receiveData` swallows that the same way it handles other read failures. The test should send a `java.io.File`, which must be refused without throwing. It should then send a `CacheEvent` carrying a `String[]` and confirm it arrives, so the handler receives exactly one event.